Response handlers in AddBuddyActivity and many other screens pick out server replies by comparing msg.what against raw numbers such as 10110. These magic numbers are hard to read and easy to mistype, and they can drift from the request definitions. Each handler should refer to its command by a readable name.

The handler in AddBuddyActivity checks msg.what against the literal 10110 to find the reply to a user-info query. When arg1 equals Constants.DONECODE_SUCCESS, it casts obj to UserInfo. The comment above the check explains what 10110 means, but the number itself says nothing. If the command ID ever changed, every screen with a copied literal would silently stop matching.

A named constant in the shared Command class in cn.tornenia.net.common keeps one source of truth. I need to import Command here and use Command.ID_queryUserInfo in the check. The same replacement goes into the other handlers that switch on command IDs. Where those compare against 1011, the timeout code, Constants.REQUEST_TIME_OUT probably already fits.

The value has to stay 10110 exactly, or the handler stops receiving replies. Command.ID_queryUserInfo probably needs to be a compile-time constant so that the switch statements elsewhere still compile. A test should pin each named ID to its old numeric value.